In the ringtone category screen, the loop that builds the category list stores each category's name in a variable called title1. That name says nothing about what it holds. It should be named for the category name, so the filtering logic reads plainly and is easier to maintain.

Right now the loop over ringtoneCategoryArrayList sets title1 from getName() on each entry. If that value is non-null and non-empty, it goes into categories. If not, the entry is removed from ringtoneCategoryArrayList with remove(i--), which keeps the two lists index-aligned for the click handler. The "1" suffix and the word "title" hide that this is the category name, and the name is the only thing the loop filters on. I am renaming it to name so it matches getName(). In the related activity, ret is also becoming cachedResponse for the same reason.

The change is purely cosmetic. The null and empty checks, the add, and the remove-and-step-back logic stay exactly as they are. The empty-string initialisation is immediately overwritten, but I'm leaving it alone to keep the change minimal. There is no behaviour to test beyond checking that the list still builds and that unnamed categories are still dropped from both lists.